When the device restarts in the middle of a log task, the receiver that should resume the task does not. It reads the task record under key names that the log service never writes, so a half-finished task is not picked up from where it stopped. The receiver also relies on helpers with unclear names for event reporting, cancelling the periodic alarm and date handling, and these are hard to follow or test. Unfinished tasks should resume correctly after a restart, and this path should be testable end to end.

Today the receiver decides in `onReceive` whether a task needs continuing. If there is a tracking number and `needToContinueTask` is true, it calls `continueUncompleteLogTask`. If the number is missing, it reports the problem and cancels the periodic task. In every other case it runs `identifyDifferentTaskCondition` and cancels. All reporting and cancelling go through `d.a(...)` from `android.support.v4.app.d`, whose purpose is unclear from the name alone: the same name is used both for sending an event and for cancelling the alarm. Date parsing in the end-time check uses `LogToolService.a`, `.p` and `.n`, which are just as opaque.

The resume logic is where it actually breaks. `continueUncompleteLogTask` reads `Query_Response` from the log record. `LogToolService` writes `Query_Reponse`, with that spelling, when it moves to the update phase. So `queryResponse` always comes back as `NO_RELATED_INFO`. The GetProfile branch needs `queryResponse` between 0 and `profileGetUpperBound` with `updateTimes == -1`. The UpdateProfile branch needs `queryResponse == 500` with `updateTimes` from 0 up to but not including `updateUpperBound`. Unless the default happens to land in the first range, both tests fail and the task falls into the "invalid parameter, clear all data" branch. A task that was legitimately running gets wiped. The upper bound is read as `Profile_Get_Upper_Bound`, and the writer probably uses `ProfileGetUpperBound`, which is the same key the interval field next to it is named after. I'll confirm that against the writer before relying on it.

I am not renaming the key on the writer side. The service already persists `Query_Reponse`, and existing devices may have records under that name, so the reader should match what is on disk. The date helpers already exist in `LogToolService` as `formatDate` and `getDayOfYear`, currently private. I'm making those public and adding `getYear`, which takes the year part of the `yyyy-MM-dd` string. `RegisterPeriodicTask` becomes public as well. Every cancel becomes `LogToolService.cancelPeriodicTask(context, LogToolService.class)`, the same call the service uses on itself. Reporting goes through `MyApplication.sendEvent(...)` with the same category, label and message strings. I still need to check that it exists with that signature. Once nothing calls `d.a` any more, its import goes.

The end-time check compares `endTimeYear` and `endTimeDayOfYear` from the profile preferences against today. It only runs when `endTimeDayOfYear > 0`. If the year is the same, it returns false when the end day is before today and true otherwise. If the end year is later, it returns true. For any of that to work, the service has to record the end date when a task enters its update phase. So `LogToolService` also writes `Profile_End_Time_dayOfYear` and `Profile_End_Time_Year` from `response.endTime`, and sets `Get_Profile_State_Still_Waiting` to false, in the same place it stores `Query_Reponse` = 500. The service's `onDestroy` should only unbind the log tool connection when `logTool` is non-null, so that tearing down a run that never bound the tool doesn't crash.

Edge cases I need to keep in mind: a task ending later today still counts as continuing, because the comparison is `<` not `<=`. A task that spans a year boundary is handled by the year branch. A record with no end date (day-of-year 0 or missing) skips the date logic entirely. The "null record / null profile" reporting paths keep their existing messages, and only the reporting call changes.

A Robolectric test should pin down the following. Drive `LogToolService` until the task reaches the update phase, with `Query_Reponse` 500, `Update_Times` 0, and the end date stored. Then fire this receiver and assert that the task resumes from UpdateProfile instead of clearing the record. Also check that an expired end date leads to cancellation, with no alarm left registered.